In the dividends-tile test, the member card is set up with its card name typed straight into the card payload. The real app does not open cards that way: it picks an existing card sort. The test's setup should do the same, so that it exercises the path users actually take.

Right now theDividendsTileListsTodaysRecordsAndARowOpensTheDividendWithdrawals builds its card as a JSON object holding cardName "金卡", firstCharge and payType. It sets cardHolder to the client returned by /client/addV9_1_0 and posts the card to /member/addMemberCardV5_6_0. The card never gets a cardSortId. The app probably creates or picks a card sort first and then refers to it by id, so this setup may rely on a naming shortcut the backend would not honour.

I'll stop sending cardName on the card itself. Instead I'll post {"cardName":"金卡"} to /member/addNewCardSortV3_4_0, read cardSortId from the response, and put that on the card before adding it. firstCharge, payType and cardHolder stay as they are, as do the partnerAccountRecord fixture and the test's assertions. I'll add a short comment on why the sort is created first, so nobody folds cardName back into the card. This test only changes setup; its checks on the dividends tile and the withdrawals view remain what it pins down.